The text renderer's method names `prepare` and `draw` are too vague. At call sites like the bitmap draw task, it is unclear that one only applies paint settings for an item and the other draws that single item. The renderer API should say what each step does, and every caller should follow the clearer names.

In both places where BitmapDrawTask renders an item, the sequence is the same. It clears lines, marks the item dirty and resets cached indices. It then calls `le.textRenderer.prepare(vp)` and `le.textRenderer.draw(canvas, vp)`, and restores the snapshot with `applyTo`. The first path draws into a padded bitmap canvas translated by the view offset; the second draws onto `canv` directly. Read cold, `prepare` could mean layout or measuring, and `draw` could mean drawing the whole scene. I am renaming them on the renderer to `applyPaintSettings` and `drawItem` so the intent shows where they are called. Wrapping the old names would only keep the ambiguity alive.

This is a pure rename: same arguments, same order, same surrounding dirty-marking and snapshot restore. The renderer class and any other callers need the same update. A search for remaining `prepare`/`draw` uses on `textRenderer` should catch them. Subclasses or overrides of those methods probably exist and must be renamed too, or they will silently stop being called. Existing rendering tests should pass unchanged, and a bitmap snapshot comparison would confirm the output is identical.